TemplateSwapHorizontalPreviewActivity has several throwaway local variables that only copy a value used once on the next line, or that shadow the `binding` property in onPause and onResume. They add noise and make it look like a snapshot matters when it does not. Inline them so the code reads directly, with no change in behaviour.

Two spots only copy a face's path into a local, `path`, and then pass it to `selectFace`. One is the loop over `cameraFaces` that calls `selectFace` for every selected item, so the last one wins. The other is the click handler guarded by `position < cameraFaces.size`. In onPause and onResume, a local `val binding = binding` shadows the property and is then used once, for the safe call that stops or starts the pulse on `startMakeBtn`. None of these locals is read twice, so inlining them cannot change evaluation order or how many times a property is read. The shadowing also suggests a null-safety snapshot is needed. It is not, because the expression is a single `?.` chain.

I leave the surrounding logic alone. That covers the last-selected-wins loop, the bounds check, `setSelectedPosition`, `selectFirstEmpty`, and the pause/resume pairing. The same cleanup is being done in sibling activities, so this file should match them. No new test is needed. Existing behaviour around face selection and the button pulse on pause and resume should stay the same.